The shared recycler-view ViewHolder base has no common contracts for presenters. Cells cannot uniformly receive bind and recycle notifications, per-item pixel margins, or a colored click-swallowing overlay, and they have no shared click-listener shape. The base should define these contracts so every cell type handles them consistently.

Today the generic ViewHolder<T> only keeps an overlay view, mOverlay, and the bound presenter, mPresenter. Its class doc mentions overlay and margins, but there is no declared contract a presenter can implement to supply them. The other holders being written, such as the badge section title and the horizontal spacer, use none of these behaviours. Because of that, I want small optional interfaces nested in ViewHolder rather than one large presenter type. A LifecyclePresenter gets bind and recycle callbacks, a MarginPresenter returns four pixel margins, and an OverlayPresenter says whether to show the overlay and gives its @ColorInt color. Presenters then opt in only to what they need.

For clicks, I am adding an abstract CellClickListener. It has a final onClick that forwards to doClick, so subclasses cannot bypass the single entry point. Binding code in this base probably still needs to check each interface with instanceof and apply margins and the overlay. That needs a look. A test should cover a presenter that implements none of the interfaces, and should check that the overlay swallows clicks when shown.